The image-loading helper class is spelled ImageLoadUitls, and adapters across the app import and call it under that misspelled name. Fix the spelling to ImageLoadUtils everywhere so the name reads correctly and new code can find it. Image loading itself must behave exactly as before.

In DialogParticipateAdapter, convert logs the head image URL with LogUtils.e and then calls ImageLoadUitls.loadImage on iv_user_photo. The only problem is the transposed letters in the utility's name. The same misspelling is imported by many other adapters, including GroupUserAdapter, ShopPJAdapter, ShopCarAdapter, GoodsInfoEvaluateAdapter, EvaluateAdapter, DistributionOrderAdapter and NearFlAdapter. So the rename only works if the class file itself is renamed and every caller is updated in the same change; otherwise the build breaks. DistributioOrderBean has a similar typo and is being fixed alongside.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old class. An alias would leave two names in use and the misspelling would stay around. In this file, the change is just the import and the one call. The LogUtils.e line is left as it is. There is no runtime behaviour to test. A clean compile, plus a project-wide search that finds no remaining ImageLoadUitls references, is enough to confirm it.